The base fragment keeps its content container in a field named `context`. That name reads like an Android `Context`, but the field actually holds the `view_content` FrameLayout. Readers can mistake it for the host context and misuse it. The field should get a name that says it is the content view container.

In `onCreateView`, the base fragment inflates `fragment_base`, looks up `R.id.view_content`, and stores that FrameLayout in a private field called `context`. In Android code, `context` almost always means a `Context`. The fragment also holds `activity`, so anyone reading `context` later could assume it is a context object rather than the container that the subclass layout goes into. The fix is a rename to `viewContent`, which matches the layout id. I'm not changing any types or behaviour.

The field is private, so I only need to update its other uses within this class. Nothing outside the class can refer to it. I'm doing the same kind of cleanup in `CityChoosePupWindow`, where the inflated popup root is named `handler` and becomes `contentView`. There is nothing new to test. The existing build and fragment screens should behave exactly as before.